In the undo handling of the edit-background click listener, the code reads the previous background parameters, finds the background type's position and updates the UI state through members with unclear short names. This makes the path hard to read and check. The same behaviour should be expressed through the model's and collections' named, readable API, matching the other click listeners.

Today the undo branch reads `param.first`, `param.opacity` and `param.blur` directly. It takes the background type out of the pair through `background.A`, finds its position with `CollectionsKt.i0`, and retries the state update with `uiState.f` around `EditBackgroundUiModel.copy$default`. From the surrounding loop, `f` is the compare-and-set that returns false on a lost race, and `i0` is an index lookup whose -1 result falls back to 0, as the comment says. None of this is clear from the names. I want each call to say what it does: `getSelectedItemId()`, `getOpacity()`, `getBlur()`, `getFirst()`, `indexOf` and `compareAndSet`. This matches how the sibling listeners are moving, for example to `copy`, `launch` and `INSTANCE`/`instance`.

The logic itself should not change. The retry loop, the -1 fallback and the undo event being logged even when nothing was undone all stay as they are. I keep the same argument order and the trailing mask 451 on the `copy` call. I still need to check that this `copy` overload takes that default mask and is not a plain all-fields copy, because ButtonClickListener passes every field explicitly instead. A test should check that undo restores the selected item, opacity and blur. It should also check that a background type missing from `backgroundTypes` gives index 0.